The calendar and review-scheduling code calls Calendar.get, set and add with bare integers such as 5, 11 and 7 for the field argument. Readers can only tell which field is meant from side comments that translate each number, and these comments can drift from the code they describe. I want every one of these calls, in the study calendar view and in the related navigation, plan loading, progress card and review update code, to name its field directly. Behaviour must not change. The point is that the code reads correctly and can be checked without a lookup table.

Right now StudyCalendarView passes raw integers to java.util.Calendar in several places. The constructor sets fields 5, 11, 12, 13 and 14 to move monthCursor to local midnight on the 1st. refreshDays reads fields 1 and 2 to build the title, reads field 7 to find the weekday of the first day, and adds to field 5 to step back to the Monday and to lay out the 42 cells. The per-plan block sets 11 through 14 on both start and current before it computes the day index. The inMonth and isToday checks, and the day label, read 1, 2 and 5. Comments carry the only explanation of what those numbers mean, and the comments only partly cover them.

The numbers are correct. They are the values of the Calendar constants: YEAR 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_YEAR 6, DAY_OF_WEEK 7, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14. The trouble is that a reader has to trust the comment, and a slip like 10 (HOUR) instead of 11 (HOUR_OF_DAY) would look almost the same on the page. Switching to the named constants gives the same bytecode, since they are compile-time constants that get inlined. So this is purely a readability fix. It should not change how days are placed, marked or counted.

I could put a small helper in StudyCalendarView for the repeated "zero out time" sequence, and StudyPlanLoader.truncateToDay already does this. Still, I'd rather keep the structure untouched and swap only the arguments. Pulling the calendar code onto truncateToDay would make this more than a rename, and it would make it harder to see that behaviour is identical. Another option is to keep the numbers and improve the comments, but that leaves the same drift risk.

Once the constants are in place, the comments that only decode numbers become redundant. I'll trim them and keep the parts that explain intent: monthCursor being the grid origin at local midnight, MONTH being zero-based, pinning day 1 to avoid clamping, add() rolling the year, and a miss scheduling tomorrow. The Monday-based column logic still compares dayOfWeek against the literal 1. That is Calendar.SUNDAY, but the adjacent comments describe it as a column calculation, so I'll leave that comparison alone for now. The same literal appears in StudyProgressCard.weekdayName and stays as it is there too. The LayoutHelper.addSized(-2, -2, ...) arguments are layout sizes, not calendar fields, so they are out of scope.

The same pattern shows up in other places that belong in this pass. CalendarNavClickListener uses add(2, ±1) and the set(5/11–14) sequence for "today". StudyPlanLoader.truncateToDay uses 11–14. StudyProgressCard.weekdayName uses get(7). ReviewUpdateTask uses add(6, 1) for the next review date. Each of these gets the same constant swap and the same comment trim. I still need to look for any remaining numeric Calendar calls elsewhere in the project.

Tests should pin down that behaviour is unchanged. The month grid for a known month should start on the Monday on or before the 1st and hold 42 consecutive days. The title should show the 1-based month. Previous and next navigation should roll across January and December. The "today" button should reset to the 1st at midnight. truncateToDay should return local midnight. weekdayName should map Sunday to index 7. A miss in ReviewUpdateTask should schedule the next review for the following day. Existing expectations for these should pass without edits.